The FAQ screen's back button is wired through a helper with an unclear name that sits inside a third-party date-picker package, and the screen extends an older base activity. The FAQ screen should use the app's own listener and shared base activity, like the other screens, and the back button must behave the same.

Right now FAQActivity extends BaseCompatActivity and gives ivBack a q_2 instance built with this and the selector 4. q_2 is imported from com.google.android.material.datepicker, which has nothing to do with this screen, so anyone reading it cannot tell what the back button does. ClearActivity, HelpandSupportActivity and the new RequestActivity are moving to AppBaseActivity and app.listeners.ViewClickListener. I am updating FAQActivity the same way so all these screens share one base and one listener.

The important part is to keep the selector at 4. ViewClickListener probably switches on that integer the same way q_2 did, and ClearActivity keeps its 3. If the index changes, the back button could quietly take another action. I still need to confirm that AppBaseActivity keeps whatever onCreate and onResume behaviour FAQActivity depends on, and that nothing else still imports q_2 before it goes away. A test should tap ivBack on the FAQ screen and check that it leaves the screen exactly as it did before.